One of the easy distributive-property questions shows a wrong first worked step. It gives c = -2 but substitutes it as +2 inside the parentheses, so the step no longer matches the given values or the next step and answer, which use -2. Learners who follow the working may be confused. The first step should show the correct substitution.

Each entry in the easy question map is one delimited string. The q: part holds the property and, after the #, the variable values. Numbered parts are worked steps, a: is the answer and t: is the property tag. Entry 96 is tagged dp and sets a = -3, b = 0, c = -2. Its first step writes -3 x (0+2) on the left but (-3 x -2) on the right. So the left side uses +2 and the right side uses -2. The second step, -3 x (-2) = 0+6, and the answer 6=6 both assume c = -2. Only the left-hand substitution in step 1 is wrong.

I'll change just that substitution to (0+(-2)), wrapping the negative in parentheses the same way entry 95 writes (-2+(-2)). I won't write it as (0-2), which would hide the substitution the student is meant to see. The right side, the second step, the answer and the tag stay the same, and so does the string's structure, since it uses no new ; or # that could break the parsing into parts. A check worth keeping: the values in each dp entry's first step should match the ones listed after the #, and the answer should follow from them.